Views that show a different background when selected, such as tabs or toggle-style items, have no shared helper for building that state-switching background. Each screen has to assemble one itself. I want a common way to get a background that shows one drawable while the view is selected and another otherwise. It should pair with selected-state text colours so selection styling stays consistent.

DrawableUtils today only builds plain drawables, for example ones whose intrinsic height it sets from a float before returning them. It has nothing that reacts to view state. A matching colour helper, ColorStateListUtils, is being added in Kotlin with a StateType enum whose SELECT maps to state_selected. I mirror that here with a SelectorType enum holding SELECT, so callers pick the state the same way for backgrounds and text.

The method builds a StateListDrawable. It adds the state_selected entry first and then an empty state set for the normal drawable. Order matters, because the first matching entry wins, and an empty set placed first would hide the selected one. I accept the type argument but hardcode state_selected for now. A second enum value would need a branch or a state field like the Kotlin enum has. A test should check that a selected view shows the state drawable and an unselected one shows the normal drawable.